The proxy constructors in this library name their parameters inconsistently and cryptically (s, un, progId, server, machine), and IAppEventsProxy's protected constructor documents its arguments in the wrong order. Every proxy should name its arguments clsid, iid and host, in the order they reach Dispatch, so subclass authors and callers don't pass values into the wrong position.

In IAppEventsProxy the public constructor takes (s, un, authInfo) and hands Dispatch s first, the interface id literal second and un third. The protected constructor takes (s, un, iid, authInfo) and forwards them in that same order. Its Javadoc says un comes before iid, the reverse of the public call. That is misleading. Forwarding is purely positional, so the second argument fills the same slot the public constructor fills with the interface id, and the third fills the slot where un goes. The name iid is on the wrong parameter, and so is the comment. I rename the parameters to clsid, iid and host, matching the slots the public constructor implies and the names the other proxies use. I also drop the bogus remark.

Arguments are still forwarded in the same positions, so behaviour and the binary signature stay the same. Only names and docs change. The sibling proxies (IDropDownProxy, ShapeProxy, PivotCacheProxy, WorkbookEventsProxy, ValidationProxy and the rest) get the same renaming. A test should confirm that a subclass passing clsid, iid and host reaches Dispatch in that order.